Looking up a player who doesn't exist breaks the game server's handlers. This includes an account that never entered the game and an id that was already looked up once. Friend chat invites, friend campaign help queries, the GM single-email command and arena rank queries should each return their own "not found" result for these players. They should not fail or leave stale state behind. A regression test should cover this.

Right now, when the database gives no usable data, `getLocalPlayerInfo_Common` leaves the node in `playerNodes` as a placeholder. So a second lookup of the same id probably finds a node with no game player, not an unknown id. `InsertAndLoadPlayer` also applies `rowSevenElevenGift` to whatever node it gets, even a null one, and `getLocalPlayerInfo_Common` locks the node without checking for null. The fixes go in those places: an early null return, dropping a node that holds no game player, and a null guard before the gift row. I could instead teach every handler to recognise a placeholder node, but fixing the shared lookup keeps each handler's existing not-found path working.

The test in `GameLoginTest` has to pin down each handler's exact code. I invite a fresh account that never logged in, and an id that should be unknown. I base that id near two billion and vary it with `System.nanoTime()` so it probably exists on no run. I look the id up once through the invite and then query it again through the friend campaign help request, so the repeat-lookup path is covered. The GM send email must return retCode 1 for it. For arena ranks 1 to 10 in one grade, any rank may or may not be held, so I accept either of the two result codes and report the rank in the failure message.